Custom drills have tests for the form that builds them, but no test covers what happens after that. With the full app unlocked, a user should be able to fill in the form and start the drill. They should be able to answer questions by tapping the rhythm input wheel, get those answers counted as correct, and save the drill under its name. After saving, the user should land back in a sensible screen history. A regression anywhere in this flow would go unnoticed today, so we want one end-to-end test that pins down the whole journey.

The existing tests in this class stop at the configuration produced by the form. For example, one checks that the built config has one question, five as the number of questions, and a tempo of 90. Nothing exercises the drill screen that opens after `next()`, the answering flow, or the save action. I want a test that drives the real UI from purchase state through to the saved drill. Then breakage in the dictation screen, the input wheel, scoring, or post-save navigation shows up as a failing test.

The test starts with the full unlock purchase in place, then launches the host, fills the form with the existing `fillTheForm()` helper and advances. It asserts that the top destination is `Destination.RHYTHM_DICTATIONS` and takes the current fragment as a `RhythmDictationsFragment`. It answers two questions. The first is the fixed question from the form, so I can assert its exact bars string: 4/4 at 90 with four quarter notes. The second is generated by the drill, so I can't hard-code it. Instead I read `questionStaff.bars` and map each element's value through `RhythmInputWheel.getNoteCode` to the wheel button id, then click that button. This "write what you hear" approach works for both questions and doesn't depend on how generation picks rhythms. I considered calling internal answer-setting methods, but that would skip the wheel, which is exactly the part I want covered.

Timing is the main edge case. After tapping next, the question has to be ready before I read the staff. I wait with `Host.until` for `drill.status == 20`, with a 10000 ms limit; presumably that status value marks the question as ready to answer, though its meaning is unclear from the name. I then let the looper run before validating and again before checking the score. After each question, `drillStats.numberOfCorrectQuestions` should equal the question index, so a wrong mapping or a scoring bug fails immediately. I cast bar elements to `NoteValue`. If a question can ever contain rests or other element types, this loop would need another look.

For saving, I click `R.id.menu_save` through Robolectric's `shadowOf(activity)` and wait up to 2000 ms for `ValueUtils.getCustomDrillKeys()` to be non-null. I load the first key and check that its custom name is "My drill". Then I walk `NavigationManager.getInstance().navStack.entries` and compare the destinations to MAIN, CUSTOM_TRAINING, QUICK_CUSTOM_DRILLS, RHYTHM_DICTATIONS. This pins down that saving inserts the quick drills list beneath the running drill, together with the hub.

Supporting changes are only imports. I need `shadowOf` and the fragment, wheel, `Bar` and `NoteValue` types. I also need `NavigationEntry` and the `ArrayList`, `Arrays` and `List` utilities. The `assertNotNull` import goes away, since it is probably unused in the class. No production code should need changing. If the test fails, that points to a real defect and not to something to work around in the test.